Tapping a room card in the game center's horizontal room list only scrolls the list instead of acting on the room that was tapped. A short tap inside the card area should be treated as choosing that room, so players can enter a room directly by tapping it.

In SwipeListener, when the pointer is released, the code looks at how far it moved horizontally from startX in the current direction. If the movement is not more than 20 and eventY is between 60 and 220 inclusive, it counts as a tap in the card band and calls GameCenterScreen.scrollTo(owner, eventX, scrollX). The same check appears in both directional branches. So a tap is read only as a scroll request and never opens or selects the room under the finger. That is the cause of the problem.

I'll send both tap branches to a new GameCenterScreen entry point, handleRoomTap, with the same arguments. It can work out which room sits at eventX given scrollX, and then either scroll to it or open it. This keeps the listener's thresholds as they are. I'd rather not add the room lookup to the listener, because the layout probably belongs to GameCenterScreen. I still need to check whether anything else depends on scrollTo being called from here. Tests should confirm that a short tap inside the vertical band picks the right room at different scroll offsets. They should also confirm that swipes over 20 and taps outside the band don't trigger it.